OTP purpose codes appear as a bare literal 2 in many screens: resend requests, send requests, bank and beneficiary verification, and intent extras. Nobody can tell what the number means, and a change to it has to be made in many places. The value sent to the server must stay the same.

In FamilyMemberRegistrationVerificationActivity, resendOtp builds a ResendOtpData with a literal 2, then sets the reference id from the "refId" extra and calls the presenter. The same literal 2 shows up in the other OTP screens. It is passed to ResendOtpData and to setPurpose on SendOtpData, RealTimeBankVerificationData and CustomerAddBeneficiaryRequest, and it is put as the "OTP_PURPOSE" intent extra. Nothing ties these uses together or says that 2 means a verification code.

I plan to add a shared OtpPurposeUtils class in the utilities package with a named int constant, PURPOSE_VERIFICATION_CODE, and use it at each call site. I prefer this to putting the value in CommonConstants, because a dedicated class can later hold the other purpose codes. The constant has to stay an int equal to 2, so the constructors, the setters and the intent extra type all keep working unchanged. The other screens that use 2 get the same swap to the constant and a new import. A test should check that PURPOSE_VERIFICATION_CODE equals 2 and that the resend request still carries that purpose.